On the home screen's recommended strip, a program change that lands on the item already remembered as selected (for example after switching language) shows that item as not playing, even though a new program is loading for it. The item should show as playing in that case, just as it does when a different index starts.

In whenProgramChanged, once the album matches mRecommendAlbumInfo, the code branches on whether playingIndex equals currentSelectedPostion. For any other index it calls mRecommendAdapter.setPlayingMusic(playingIndex, true) and treats that index as the new selection. For the same index it passes false, so the card loses its playing state. The nearby comment presents this as intended, but reaching this method means a new program is loading to play. The typical same-index case is a language switch, which reloads the same recommendation slot, so the playing indicator should stay on. The fix is to pass true in the matching branch as well, and to rewrite the comment so it says that both branches mean a program is loading. I keep the two branches rather than merging them, because the else branch also updates the selection and its log lines are worth keeping.

The HorizontalListView import also moves to the com.torlaren.minhang.Tool.CTMViews.views package. A test should build SDKMainActiviy, let the recommendations load, switch language with language_shanghai_btn, and check that the selected recommended item still shows as playing.